The event dispatcher's set of initialized state names is a plain HashSet. Different threads can add, check and remove names at the same time, which can corrupt the set or give wrong membership answers. Concurrent add, contains and remove on this set need to be consistent and thread-safe.

In ImglyEventDispatcher, initStateNames is a bare HashSet<String>. Other locks exist in the class: a fair ReentrantLock named registerLock and a ReentrantReadWriteLock rwLock. I have not confirmed whether every access to initStateNames sits inside one of them. If a state name is added while another thread calls contains or remove, the unsynchronized HashSet can end up in an inconsistent internal state or return a stale result.

The smallest fix is to make the field an anonymous HashSet subclass whose add, contains and remove are synchronized on the set instance. That keeps the field type and every call site unchanged. Wrapping the set with Collections.synchronizedSet would mean changing the declared type, and routing calls through registerLock or rwLock could add lock-order problems. The catch is that only those three methods get the lock. Iteration, size, clear and bulk operations stay unguarded. I still need to check that nothing in the class iterates or clears initStateNames. A test should run many threads doing concurrent add, contains and remove on distinct and shared names, then check that the final contents match what was expected.